The option dialog can fail when it tries to focus its contents. The polling loop that waits for the dialog area calls wait without holding the monitor. The later check also dereferences the dialog area even if it never appeared within the 500 ms window. Focusing should just be skipped quietly in these cases, without errors.

The runnable polls until dialogArea is non-null or 500 ms after creationTime have passed. Between checks it calls this.wait(100). That call is almost certainly not inside a synchronized block on this, so it throws IllegalMonitorStateException instead of pausing. The catch only handles InterruptedException, so the exception escapes. I also see nothing that would notify the monitor, so wait/notify buys nothing here. The plain intent is "sleep a bit and re-check," so Thread.sleep(100) fits and needs no lock.

The second problem shows up once the loop can time out. If 500 ms pass while dialogArea is still null, the guard calls dialogArea.isDisposed() and throws a NullPointerException. I add a null check before that call, next to the existing shell checks, so the runnable returns early. A test should cover a dialog area that never appears and check that the runnable returns without throwing.